The font toggle row used in the player's choice popup is out of step with the rest of the popup. The parent choices binding now hands each row a generic ChoiceItem through setItem. Its shared pieces have new names: the row's text view, the item's title, the view model's selected index and the index-click callback. This row binding still uses the old names, so it no longer fits its base class or its callers. It should work with the current item model and keep its behaviour: swap the font, mark the icon and text active when selected, show the title, and select the item when clicked.

Today this binding holds a `choice` of type ChoiceItem. In executeBindings it takes a local copy of the dirty flags and does four things. It reads `choice.label`, but only when bit 2 or 4 is set. It re-registers an observer on `choice.selected` on every pass, and treats a missing choice or flag as not selected. It picks a font resource from the selected state and loads it through FontLoader.loadFont, swallowing Resources.NotFoundException. It also sets the icon active and, on SDK 11 and up, sets the title view's activated state. On click, it reads an observable called `isEmbed` from the choice's view model and writes the choice's index into it, but only when the value differs.

The problem is that the surrounding code has moved on. The parent PlayerChoicesBinding now builds items as ChoiceItem<Any?> from a generic ChoiceViewModel, and calls childBinding.setItem(item) on each PopupChoiceBinding. Sibling bindings now implement IndexClickListener.IndexClickCallback. So this class overrides a setter the base no longer has, refers to a text view field under an old name, reads `label` where the item now exposes `title`, and reads the index from an observable named `isEmbed` rather than `selectedIndex`. I need to bring it onto the new contract.

The core of the work is a consistent rename. The class implements IndexClickCallback. The variable becomes `item: ChoiceItem<*>?`, with `setItem` as its setter, and the text view is `choiceText`. The label comes from `item.title`, and the click handler writes to `item.viewModel.selectedIndex`. A star projection is enough here, because the row never touches the payload type; it only needs title, selected, index and the view model. The override of onLifecycleOwnerChanged becomes a setVariable override that still returns false. Whether the generic setVariable path should accept the item still needs a look.

For fonts, I would rather call ResourcesCompat.getFont(context, id) than go through the FontLoader helper. It is the standard androidx way to resolve a font resource, and it throws Resources.NotFoundException for a missing resource, so the existing catch around it still does its job. The `stringResId != 0` guard stays, so no font is requested before one has been picked.

Several edge cases must keep their current behaviour. A null item must still register null and render as not selected. The title must still be re-read only when the item is replaced (bit 2) or on a full rebind (bit 4), not on every selected toggle. Clicking the row that is already chosen must not write to selectedIndex. A click with no item must do nothing. The SDK check around isActivated stays as it is. The comments about "choice" should say "item" so they match the code.

Other code has to agree with this. PopupChoiceBinding must declare `item`, `choiceText` and an overridable `setItem`, and ChoiceItem must expose `title`, `selected`, `index` and a `viewModel` with `selectedIndex`. Those likely change alongside this file and need checking. Tests should pin down a few things: toggling `selected` switches the typeface resource and the activated and active states; replacing the item updates the text; a click writes selectedIndex only when it differs from the item's index; and a null item leaves the row unselected without throwing.